The fragments in the fragment package no longer agree with each other or with the province cache. The province cache now holds provinces keyed by string with full province objects, but the car source screens still read it as an integer-to-name map. The response and timer helpers that live beside the fragments cannot reach the fragment methods they need to call. Several callbacks carry generic names shared across screens, and one city-list request passes its arguments in the wrong order. The package should build again, with each screen's request handling clearly its own.

Right now CarSourceFragment reads ProvinceCache.loadItems().getItems() into a Map<Integer, String>, while DistributionFragment reads the same call into a Map<String, Object>. The cache now produces province objects keyed by string, and GoodsSourceCityListener already stores into it with DeviceInfo.provincesToMap. So the declared type in CarSourceFragment and CarSourceNearbyFragment has to become Map<String, Province>, with the Province import added. The control flow stays as it is. If getItems() is null, or the map is empty, the fragment requests the province list from the server and setupTabs is not called on that path. Otherwise the tabs are built from the cache.

The second problem is visibility. The listeners and the CarSourceRefreshTimerTask are separate classes that take the fragment in their constructors, and they probably need to call loadData and startNoticeTimer on it. While those methods are private, that cannot compile. I will make them package-private rather than public, because every caller sits in the same package and nothing outside needs them. That is also why I am not folding the listeners back into anonymous inner classes: the code already uses one small top-level class per response, each holding a fragment reference.

Names like ProvinceCallback and CarsCallback are too generic once several fragments each have their own. I am giving the car source ones a fragment prefix, CarSourceProvinceCallback and CarSourceListCallback, to match how the goods source classes are being named. Argument order also matters. ApiClient.request takes the callback, then the response listener, then the error listener. DistributionFragment currently hands RequestHelper the listener first and the callback last, and that needs fixing alongside. Whatever classes I touch here, the call sites in the other fragments still need a look so no stale reference to an old class name is left behind.

A test should cover three cache states. With a non-empty cached map, the tabs are built and setupTabs runs. With a null map, and separately with an empty one, a city-list request goes out and no tabs are set. The refresh flag given to loadData should reach the list response listener unchanged.